The profile and screen savers in VpnScreenKt each rely on their own one-off save class, even though the same save behaviour lives among the shared, index-selected lambda classes. The wanted outcome is that both savers use the shared classes, with unchanged save and restore behaviour, so duplicate classes can go.

Right now the static setup builds ProfileSaver from a ProfileSaverSave(29) save object and ScreenSaver from a ScreenSaverSave(0) one. Each is joined to a Q2.k_2 restore object, variant 7 or 8, through o0.s_2 with the middle argument 6. The lambda classes are being regrouped under neutral group names. The class that was ScreenContent, a single I2.e_2 whose final index picks the case, becomes FifthLambdaGroup, and I take the save for index 29 to be one of its cases. The screen save for index 0 probably belongs in FoldLambda. So I point both savers at those classes and keep the same constructor indices rather than keep near-identical single-purpose classes.

The restore objects, the argument 6 and defaultSaver stay as they are, so only the save side moves. I still need to check that case 29 of FifthLambdaGroup and case 0 of FoldLambda really do what the old save classes did. I also need to delete ProfileSaverSave and ScreenSaverSave once nothing else refers to them. A test should save and restore a profile and the screen state through both savers and get the original values back.